Geofence notifications (the visit details and the quick check-in prompt) always post to one fixed "default" channel, whatever notification sound the member picks in Settings. Android keeps a channel's sound from the moment the channel is created, so changing the sound has no effect. The member's chosen sound, or silence, should be what the geofence notifications actually play.

Both builders in GeofenceNotifications pass the hard-coded channel id "default" to NotificationCompat.Builder. On Android O and later the channel decides the sound. Once a channel exists, its sound cannot be changed by recreating it under the same id. So a new choice in the notification-sound preference never reaches these notifications. I could delete and recreate "default" whenever the preference changes, but that is fragile. Instead I'll derive the channel id from the stored preference value: keep "default" when nothing is stored, otherwise append the hex of the value's hashCode. Each sound then gets its own channel, created with that sound. A hash collision would reuse a channel, but that is unlikely for URI strings.

The channel itself still has to be created with that id and sound. That probably happens in the settings code when the member picks a sound, and it needs a look. The helper should be public so that code and the tests can call it. Tests should check that picking a sound stores the URI, leaves exactly one channel whose id matches the helper and whose sound is that URI, and that silence gives a silent channel.